Two connection tests each build their own anonymous ConnectionListener to record the line states a QuoteSubscriber reports. The copies are nearly identical, but one also records "connecting" and the other does not. Such silent drift makes the tests harder to read and trust. I want both tests to record line states the same way, through one shared piece of test setup, with connecting left out. The tests should keep checking the same behaviour: the heartbeat-timeout drop and the reconnect-and-resubscribe case.

Right now both the heartbeat test and droppedConnectionReconnectsAndResubscribes create a CopyOnWriteArrayList and attach a full ConnectionListener to the subscriber. Both record "connected" and "disconnected". The reconnect test's onConnecting also records "connecting", while the heartbeat test's onConnecting is empty. Apart from that, the two blocks are the same sixteen-odd lines. I'll move this into one private static helper that takes the subscriber, attaches the listener and returns the list. Each test then shrinks to a single line before registerSubscriber. A Javadoc line on the helper will say that connecting is deliberately not recorded.

I considered a parameter that switches connecting on and off, but that would keep the inconsistency alive instead of removing it. I also considered a small recorder class, which is more than two call sites need. The list stays a CopyOnWriteArrayList because the listener callbacks probably arrive on the bridge's own threads while the test thread polls the list with await. The list has to be created before registerSubscriber, as it is today, so the first "connected" event isn't missed.

The real risk is the reconnect test. It will no longer see "connecting" entries. Its assertions after the lines I'm touching still need a look. If they compare the list exactly, count entries, or check the order from a given index, a missing "connecting" changes what they see, and they may need adjusting to expect only connected and disconnected transitions. The heartbeat test behaves exactly as before, since it never recorded connecting. Afterwards, both tests should still pass. The reconnect test should still show a disconnect followed by a fresh "connected" and renewed quotes, without depending on connecting events.